The stop-alert snooze listener still works on the old `Order` model. The order fragment now keeps `ReservationDetail` entries in its `orders` list, so snoozing the stop dialog should reset the per-entry alert state on those entries. That keeps the listener consistent with the fragment and with the rest of the app.

Right now `StopSnoozeListener.onClick` clears `fragment.stopDialogShowing` and dismisses the dialog. It then walks `fragment.orders`, casting each item to `Order` and clearing `setStopLossAlerted` and `setTakeProfitAlerted`, and finally sets `stopSnoozed`. The fragment and the adapter now treat the list items as `ReservationDetail`, so the `Order` cast and its alert setters no longer fit. My plan is to switch the import, the loop variable and the cast to `ReservationDetail`. Its counterparts to the two alert flags are probably `setCancelled` and `setConfirmed`, but I still need to check that those setters really play the alert-reset role and are not business state.

The loop keeps its unusual form, with the second reset in the for-update clause, so every item is still reset once. Everything after the loop goes untouched. One edge case: a non-`ReservationDetail` item in `orders` would throw here, unlike the guarded casts in the fragment. A test should snooze with several entries and confirm that both flags come back false on each one and that `stopSnoozed` ends up true.